In the registration screen's request-building code, the current time in milliseconds is held in a local called `te`. The name says nothing, so anyone reading either request method has to trace where it is used to see that it is the request timestamp. That timestamp also feeds the derived encryption key and the "timestamp" parameter. The local should carry a descriptive name in both places, so the code reads clearly and behaviour stays the same.

Two methods in ZhuCeActivity build signed requests the same way. One sends the registration data and the other is sendVerifyCode. Each takes new Date().getTime() as a string and stores it in `te`. It passes `te` to CryptoUtil.encrypt with AppConfig.secretKey and keeps the first 16 characters as keyE. It then puts `te` into the request params under "timestamp". The value is really the request timestamp, and the param key already says so. The local name is simply opaque.

I plan to rename the local to `timestamp` in both methods so it matches the param key. This is a pure rename. The value, the call to CryptoUtil.encrypt, the substring bounds and the "timestamp" param key all stay exactly as they are. The variable is local to each method, so nothing outside them refers to it. I will check that neither method already declares a `timestamp` local or shadows a field with that name, and that I change every use of `te` so none is left behind to break the build. I am not pulling the shared timestamp-and-key logic into a helper, even though the two methods repeat it. That would change structure beyond the readability fix.

Behaviour does not change, so there is little for a test to pin down. At most, a check could confirm that the "timestamp" param and the key derivation both still use the same value, so the server sees the same pairing as before. The main confirmation is that the class still compiles.